In the unit list's item click handler, a FragmentTransaction is named `fragment` and the monitor list fragment is named `fragment2`, which misleads anyone reading or changing the navigation code. Rename the two locals to say what they hold; the navigation must behave exactly as it does now.

In the click listener of `MaintenanceUnitListFragment`, after the null check on `activity`, the code begins a transaction on the support fragment manager and stores it in a variable called `fragment`. It then builds the child screen with `MaintenanceMonitorListFragment.newInstace(list.get(position).unit_id)` and stores that in `fragment2`. So the one object that really is a fragment carries a throwaway suffix, and the transaction carries the fragment's name. Calls like `fragment.add(..., fragment2)` look wrong at first glance. I plan to rename them to `transaction` and `monitorListFragment`.

This is purely a local rename inside the lambda. The calls stay the same and in the same order: `add` into `activity.getFl_layout().getId()`, `addToBackStack(null)`, then `commitAllowingStateLoss()`. The existing comment explaining add-versus-replace and the state-loss commit still fits. The odd spelling `newInstace` belongs to the other class, so I leave it alone here. Nothing outside this block refers to the locals. A test isn't really warranted; a compile plus a quick check that tapping a unit opens its monitor list and back returns to the list is enough.